The criterion helper that the recipe generators inherit from the shared Recipes base class is called `ugh`. The name says nothing about what it does, and it shows up in the SmeltingRecipes class comment too. It should be renamed to `has` across all recipe generators, since the criterion it builds unlocks a recipe once the player has the ingredient. No recipe output or behaviour should change.

SmeltingRecipes extends Recipes only to reach its static ingredients and the criterion helper, which the class comment and every call site currently name `ugh`. The smelting method registers three cooking recipes from one ingredient, for the furnace, the campfire and the smoker. Each gets an unlock criterion through `m_126132_` with `ugh(ingredient)`, under the key "x" or "x'". The name hides what the helper does, so anyone reading the recipe code has to look it up. Renaming it to `has` reads naturally: the recipe unlocks when the player has the item.

This is a pure rename, so the criterion keys, cook times and recipe ids all stay exactly as they are. That includes the known risk noted in the comment that the furnace id comes from the result item. The helper's declaration in Recipes probably needs the same rename, and CraftingRecipes uses it in several places, including `reconstitute`, both `lazyShapeless` overloads and `lazyShaped`. Every caller has to switch together or the build breaks. In the same area I'm also fixing the misspelled `saurkraut` ingredient name to `sauerkraut`. Regenerated recipe JSON should be byte-identical to before.